The storage info dialog fragment wires six view-model fields to the screen with a long, repetitive run of code. One raw LiveData variable and one LifecycleOwner variable are reassigned over and over, so the fields are hard to scan, mismatches between a field and its selector byte are easy to miss, and raw types hide what each observer watches. The wiring should read as one clear statement per field, keep the same behaviour (the same fields, the same selector bytes, the view lifecycle as owner), and drop imports it no longer needs. This is a readability cleanup with no functional change.

In the fragment's setup, after the device-format text is set, the code watches six LiveData fields on the view model: name, location, accountText, balanceText, timestamp and rotation. For each one it puts the field into a shared raw LiveData variable `value` and fetches getViewLifecycleOwner() into a shared `owner`. It then builds an InfoFieldObserver with a selector byte from 0 to 5, wraps it in an ObserverAdapter with byte 1, and calls observe. The comment above the block says that the observers are tied to the view lifecycle and that the byte picks which field each one refreshes. Reassigning the same three locals makes it hard to check, at a glance, which byte goes with which field.

I plan to collapse each group into one expression: getViewModel().field.observe(getViewLifecycleOwner(), new ObserverAdapter(new InfoFieldObserver(this, n), (byte)1)). That puts the field and its selector byte on one line. It also removes the need for the LiveData and LifecycleOwner imports, so I will drop those. I could have kept a small helper that takes a LiveData and a byte. But six near-identical one-liners are already short, and a helper would add another name without making things much clearer. Keeping the explicit calls also leaves the comment accurate.

The order and pairing must stay exactly as they are: name with 0, location with 1, accountText with 2, balanceText with 3, timestamp with 4, rotation with 5, and the adapter byte 1 on every line. The owner is still fetched once per call, as it is today, so nothing changes there. I also need to confirm that nothing later in the method reads `value`, `owner` or `observer`. Those locals disappear, and any later use would stop compiling. A compile check will catch this.

Alongside this, I am tidying the raw ArrayList in SlideshowPlaybackFragment to ArrayList<ImageState>, which removes a cast. It is the same kind of type-hygiene cleanup. There is no behaviour to test beyond what exists now. If there is a fragment test, it should check that each of the six view-model values, once posted, updates its own field on the dialog. It should also check that nothing is observed after the view is destroyed, so that any pairing mistake would show up.